In the search screen, the counter field `time` only records whether the first load has happened. That first load uses a fixed default keyword. The name misleads readers into thinking it holds a timestamp or duration. Rename it so its purpose is clear, with no change in behaviour. This is part of a broader naming cleanup.

The field `time` in SearchActivity starts at 1. In getLoupanData, while it equals 1, the request uses the hardcoded default keyword 远洋新干线 and then increments the field. After that, every request uses `keyword`, passed through encodeParam. So the field is incremented only once and acts as a first-load switch. It has nothing to do with time. I'm renaming it to `loadCount`, which keeps the int type and the `== 1` check. A boolean would read even better, but changing the type goes beyond a pure rename, so I'm leaving it as is.

The same cleanup renames oddly cased fields elsewhere, such as `Global.DescList`, so everything stays consistent. I need to replace every use of `time` in this class. The declaration and getLoupanData are the obvious places, but the rest of the class still needs checking. A test should confirm that the first call still builds the default-keyword URL and later calls build the encoded-keyword URL.